In the activity that lists all files, two boolean fields that stop background polling threads are named `isLooper` and `looper`. The names are almost identical and say nothing about which thread each one governs, so it is easy to check or reset the wrong one. Please rename them so each name shows the check it controls, with no change in behaviour.

Two threads poll every 10 seconds while not `connected` and not `isExit`. One loops on `looper`. When it is still not connected and `isWaitExit` is false, it sends message 3 and clears `looper`. The other loops on `isLooper`, sends message 4, clears `isLooper` and bumps `count`. The dialog dismiss path also reads `looper` to decide whether to send message 3. Message 3 is probably the guest-login timeout, since the dialog flow is tied to it, and message 4 the general connection timeout. Nothing in the names ties them to those roles, and `isLooper` versus `looper` invites mix-ups.

I'm renaming `looper` to `guestCheckLooper` and `isLooper` to `connectCheckLooper` at every read and write: the field declarations, both `run()` loops, and the dialog check. This is purely a rename. The loop conditions, sleeps and messages sent all stay the same. The fields are private, so no other file refers to them. I still need to search this file for any remaining use of the old names, for example anywhere that resets them to true before a retry, so none gets missed. Since behaviour doesn't change, the existing behaviour is what to verify: after 10 seconds without a connection, each thread sends its own message exactly once.